ServicesRepository refers to its reactive and lifecycle types through short, unclear names: the return type `l`, the holder `p`, function casts like `a.b.d.f_2` and `a.b.d.e_2`, and the chain `com.github.b.a.a.a.b_2.a()`. This makes the repository hard to read and review, and it does not line up with the RxJava 2, LiveData and ReactiveNetwork APIs that sibling repositories are moving to. The class should be written against the real library types and method names. Its behaviour must not change: the same caching, saving, loading-first ordering and error-versus-no-connection mapping.

Today each repository method returns or builds things through opaque identifiers. `getServiceDetails`, `getServiceStatus` and `getServiceFees` return `l<...>` and cast their mapping lambdas to `a.b.d.f_2`. `getAccounts` and `getDepositAccounts` build a `p<Resource<...>>` and call `result.a(Resource.loading())`. The two error posters start a connectivity check through `com.github.b.a.a.a.b_2.a()`, using schedulers named `a.b.h.a_2.b()` and `a.b.a.b.a_2.a()`. From how they are used, these are clearly a reactive single-value source, a mutable LiveData, a mapping function, a consumer, and the io and main-thread schedulers. The names just do not say so.

The need is readability and consistency. The other repositories being reworked alongside this one, such as PaymentRepository, OrderDataRepository and AccountOperationsRepository, now use `io.reactivex.Single`, `Function`, `Consumer`, `MutableLiveData.setValue` and `ReactiveNetwork.checkInternetConnectivity()`. Leaving this class on the short names would make it the odd one out. It would also hide what each call does. For example, nobody reading `result.a(...)` can tell that it is a synchronous `setValue` and not a `postValue`.

The approach is a direct rename, with no restructuring. The imports become `io.reactivex.Single` and `androidx.lifecycle.MutableLiveData`. Return types become `Single<...>`. The LiveData holders become `MutableLiveData` with `setValue`. The function casts become `io.reactivex.functions.Function` and `Consumer`. The connectivity chain uses `ReactiveNetwork.checkInternetConnectivity()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified inline to match OrderDataRepository's `handleError`.

I could fold the two near-identical error posters into one generic `<T>` helper, as OrderDataRepository does. That changes shape, though, and I want this pass to be purely about names so that it is easy to verify. The mapping lambdas in `getServiceStatus` and `getServiceFees` become `.map(...)`. The short chained method names elsewhere still need a look against the RxJava 2 `Single` API, including `.a(...)` in `getServiceDetails` and `.b/.a/.a` on the connectivity chain. PaymentRepository's `requestStatus` and AccountOperationsRepository already spell these out.

The semantics have to survive exactly. `getServiceDetails` still passes the caller's `response` flag unchanged to `ResultOrFallback.valueOrFallback`. `getServiceFees` still hard-codes `true`. `getServiceStatus` still consults no cache and only saves through `saveServiceStatus`. In both LiveData methods, the loading value is still set before `subscriptions.create` is called, so loading is always the first emission. In the error posters, a `true` connectivity result still maps to `Resource.error(err)` and `false` to `Resource.noInternetConnection(err)`, both carrying the original exception. Subscribing on io and observing on the main thread also matters, because `setValue` must run on the main thread.

Beyond this file, anything calling these methods with the old `l` or `p` types will need updating. Callers of `getServiceDetails`, `getServiceStatus` and `getServiceFees`, plus any Dagger module or test touching them, probably need a check. For tests, I want to pin down a few things. The three `Single` methods must emit the saved or cached value under the right flag. `getAccounts` and `getDepositAccounts` must emit loading first and then success. The error path must yield `Resource.error` when connected and `Resource.noInternetConnection` when not, with the same exception instance. These tests need trampolined schedulers and an instant-executor rule for LiveData.